The VoipCallTranslateTest leaves a user signed in through the account service once it ends. Because Robolectric tests share the ServiceLocator, a later test can start out already logged in. Each test should begin signed out, so results do not depend on the order the tests run in.

VoipCallTranslateTest runs its call scenario against ServiceLocator.INSTANCE, and the AccountService it gets there probably holds the login from sign-in. Nothing clears that login when the test finishes. The ServiceLocator singleton probably outlives a single test in the same run, so a later test, such as MailLoginTest, which now signs in with Google and asserts that getUserInfo is null after logging out, could find stale state. The fix is an @After method that calls clearLogin on the AccountService, the same approach MailLoginTest takes. This test does not appear to use FirebaseAuth directly, so unlike MailLoginTest and HumanOrderSubmitTest I skip FirebaseAuth.signOut here. If Firebase sign-in does turn out to be touched along this path, that call may be needed too.

Teardown is better than clearing the login at the start of each test, because then every test leaves things clean for the next one. This only needs the org.junit.After import. The existing assertions stay as they are. To check it, I should run this test before MailLoginTest in one JVM and confirm the account starts signed out.